The news activity uses older method names on the tab adapter and the per-channel fragment. Those classes now name them setSelectedPosition and setChannel, so the activity no longer matches them. It needs to call the current names so the channel strip and per-channel fragments keep working.

Right now the activity builds one YDNewsTypeFragment per entry in typeNames. The list is cleared first so repeated calls don't pile up duplicates. Each fragment gets the app id and key, then its type and the timeListener through setTypeInfo. The tab adapter's click handler calls adapter.setSelectPosition before selectType. The new TypeTabAdapter exposes setSelectedPosition, which stores the index and calls notifyDataSetChanged, so the old name no longer lines up. The fragment's setter is probably being renamed to setChannel alongside it. I still need to check that file to confirm the signature takes the same two arguments and still returns the fragment, since the calls are chained.

The simplest route is to rename the call sites, not to keep old aliases on the other classes. Behaviour should stay the same, and the click still updates the highlight before switching type. I should search for other callers of the old names. A check should confirm that tapping a tab recolours it, shows the matching fragment, and still builds one fragment per type name.